Screens and fragments that make network calls identify each call with a bare integer: 129 and 130 for loading and saving the driving licence, 274 for withdrawals, 16 for banners, 117 and 113 for car deletion and the car list, and so on. The same number has to be typed once where the request is sent and again where onRequestSuccess branches on it. Comments are the only thing keeping the two in step. One typo makes a success silently fall through, and collisions between screens are hard to spot. Each request should be referred to by a descriptive, shared name instead.

Right now MyLicenseActivity calls request(129, ...) in getLicenseInfo and request(130, ...) in saveLicense. Its onRequestSuccess then branches on the literals 129 and 130. The only guard is a comment saying the numbers must match the branches. The other screens follow the same pattern: WithdrawActivity with 274, AddressDetailActivity with 290, HomeFragment with 16, MyCarsFragment with 117 and 113 (113 is also used in isRecyclerViewDataRequest), and ServiceFragment with 321 and 322. Because the number appears twice, nothing ties the sender to the handler. A mismatch compiles cleanly, and the result just drops into the superclass handler.

I'll use the named request codes under HttpConfig.RequestCode and reference them on both sides, for example CODE_MY_LICENSE and CODE_SAVE_MY_LICENSE here. Keeping the codes in one shared place beats adding private constants in each class, because uniqueness across screens only shows when they all sit together. The `when` branches accept any expression, so these need not be const vals; I still need to confirm the values in HttpConfig. Once the names carry the meaning, the "must match" comments become noise and I'll drop them. I'll reword the comments that mention raw numbers, such as the one in initView here and the isRecyclerViewDataRequest note in MyCarsFragment, so they describe the request instead.

Behaviour should not change, provided each constant keeps the old numeric value or at least stays distinct from every other code. The main risk is two names resolving to the same value. A simple unit test over RequestCode could assert that all values are distinct. Beyond that, I'll do a quick manual check of each screen: licence load and save, withdraw, address save, banner, car delete and refresh, and service types.